The card detail screen, where staff pick a new expiry date for a charge card, can only be read against the date picker library through names that say nothing. The listener interface, the picker, its builder, the builder's setters and the mode enum all carry unclear names like a_2, a_3, a, b and c. The screen should use the picker's readable API instead: PickerView, PickerView.Builder, OnPickerSetListener and PickerMode. Its session lookup should use the application's account accessor, as the other screens now do. Nothing the user sees or sends should change.

Today ChargeCardDetailActivity implements com.jzxiang.pickerview.d.a_2 and overrides a method called a. That method receives the picker, a selection flag, two longs and start and end strings, and it writes only start into endDateTv. The datePicker field has type com.jzxiang.pickerview.a_2. It is built once through a_3 with a chain of single-letter calls: a(this), five string setters b through f, a(int) for a colour, b(false), a(false), and a mode from c.a_2.YEAR_MONTH_DAY, ending with a(). When the confirm button is pressed, postCardExpired gets its session id from app.getUser(). None of this can be read without the library source open beside it. The overloaded a makes it easy to swap a boolean setting without noticing.

I map each call by what it does rather than by where it sits in the chain. So a(this) becomes setOnPickerSetListener, and the strings become setConfirmText, setTitleText, setHeaderText, setSingleChoiceTitle and setMultiChoiceTitle. The colour goes to setBarColor, b(false) to setHighlighted(false), a(false) to setCyclic(false), the mode to PickerMode.YEAR_MONTH_DAY, and the final a() to build(). The booleans are the edge that matters most. This screen passes false to both and must keep those values, while the order list screen uses cyclic true plus a label-visible flag. Mapping the setters once for all screens keeps them consistent. Renaming the override to onDateSelected must keep its signature, or the class stops satisfying the interface. The body stays as it is, keeping only start.

The other screens that build this picker need the same mapping, or the build breaks. These include TodayOrderListActivity, EditMemberActivity and CreateCardActivity, and the pull-to-refresh handler in the order list gets the same treatment. For the session id I switch to app.getAccount().getSessionId(), matching how EditMemberActivity now reads it. I still need to confirm that getAccount is available on app wherever the old accessor was used.

A test should check that the picker still opens in year-month-day mode, non-cyclic, with the same title and button texts. It should confirm that choosing a date puts the start string into endDateTv. It should also confirm that the confirm path sends the card id, that date and the account's session id to postCardExpired.